When a tap on an entity is not blocked, the InteractionBlocker calls the interaction system directly through the app to send the interaction request. Other systems are moving to the app-wide event bus. The request should go out as an event on that bus, so whatever handles interactions picks it up without InteractionBlocker reaching into it.

Right now, when a tap's interactions pass the isBlocked check, InteractionBlocker builds an InteractionRequest from event.entity and the interactions. It then calls getApp().getInteractionSystem().onInteractionRequest(request) directly, which couples this system to one concrete handler. Related systems already talk through App.getEventBus(), for example the sleep-disconnect pause and resume handling. So I'll post the same request object on App.getEventBus() instead. The blocking logic stays as it is, and so does event.handled being set to true only when a request actually goes out; blocked taps stay unhandled. I'm also adding a suspended field, though nothing reads it here yet.

Whatever consumes interaction requests has to subscribe to InteractionRequest on the app event bus, or taps will do nothing. That still needs a look. A test should check that an unblocked tap posts exactly one InteractionRequest for the right entity and marks the tap handled, and that a blocked tap posts nothing and stays unhandled.